The SDK's common helpers have built up duplicate alias names for the same operations. formatText and formatHtml both just call toSpanned. setUrlClickListener just forwards to setOnUrlClickListener. On ImageLoader, placeholder, loadDrawable and getIcon only wrap getDrawable, and AppInfo has its own duplicate wrappers. Screens like the rejected screen call whichever alias they picked, so readers can't tell which name is canonical. We want one name per operation, with every caller using it and the redundant aliases gone. Rendered text, icons and link handling must not change.

In the rejected screen's onViewCreated, I set the icon through SdkInstanceHolder.imageLoader?.placeholder with the FAILURE placeholder's resId. The title and description go through String.formatText, and the description gets links via setUrlClickListener forwarding to viewModel.onUrlClicked. Each of these is a one-line alias. formatText delegates to toSpanned, which runs HtmlCompat.fromHtml in compact mode after turning newlines into br, then trims the end. setUrlClickListener delegates to setOnUrlClickListener. placeholder delegates to the resource-id overload of getDrawable. So switching this screen to toSpanned, setOnUrlClickListener and getDrawable changes no output.

I'm removing the aliases rather than adding deprecation markers because they are pure forwards with no differing behaviour. Keeping them would preserve the ambiguity I want gone. Since the aliases are deleted, every caller has to move in the same pass or the build breaks. ReviewedDocumentsFragment uses formatHtml. InfoFragment uses AppInfo.getLocalizedString and AppInfo.formatText. InstructionsViewBuilder uses loadDrawable. Other call sites probably exist and still need a search. I need to be careful that ImageLoader is a public interface: integrators who override or call getIcon, loadDrawable or placeholder will break, which is worth noting in release notes.

Ordering matters on the description. setOnUrlClickListener rewrites the spans already in the text, so it must still be called after toSpanned sets the text. The null-imageLoader case still leaves no icon set. A test should check that the description's links reach onUrlClicked with their url, and that the title and description text are the same as they were under formatText.